The public data provider keys on the partial layouter (partial nodes, partial edges, directed edges, route edges, component assignment) have names made of single unreadable glyphs. So do a few related keys elsewhere, such as the organic router's route-edge key. Anyone registering providers has to write things like `A_2.ಬ`, which is impossible to type, read or review. Each key should be reachable under the name its string value already carries: `PARTIAL_NODES_DPKEY`, `PARTIAL_EDGES_DPKEY`, `DIRECTED_EDGES_DPKEY`, `ROUTE_EDGE_DPKEY`, `COMPONENT_ASSIGNMENT_DPKEY`, and `ROUTE_EDGE` on the organic router. The string values and the layout behaviour must stay the same.

Right now the layouter declares its keys as public static final fields with glyph names: ಬ, ಉ, ಲ, ೡ and ೞ. It then reads them throughout through `graph.Ă(...)`. That happens when it derives the direction from the fixed part, in the early exit when neither partial nodes nor partial edges are registered, and in `findAnchorNode`, `collectPartialEdges`, `isComponentRoutable`, `hasPathEdges` and `applyEdgeStyle`. The route-edge key is also handed to `EdgeRouter.setSelectedEdgesKey` and to the secondary router. `routeWithEdgeMask` uses the organic router's key `y.G.C.C_2.ۦ` in the same way.

Each of these keys already has a descriptive string value, for example "y.layout.partial.PartialLayouter.PARTIAL_NODES_DPKEY". The problem is only the identifier. The plain fix is to name each field after the last segment of its string. Callers then see the same word in code and in any logged or registered key.

I will rename only the identifiers and leave every string value exactly as it is. Providers are looked up by the key object, and someone may register one under the literal string. The layouter itself looks up "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" that way. Changing a value would silently break such lookups. That includes the component assignment key, whose string reads "y.layout.PartialLayouter.COMPONENT_ASSIGNMENT_DPKEY" without the ".partial" segment the others have. It looks inconsistent, but I keep it. The route-edge key stays typed as String while the others stay Object, so code that passes it where a String is expected keeps compiling.

I am not touching the byte constants for routing style and component assignment (എ, ದ, ಕ, ಶ, ഓ and friends), nor methods like Ĥ or ĥ. They are a separate concern. Mixing them in would widen the change past the keys that providers are registered under. The javadoc on ഓ links to the component assignment key through `{@link #ೞ}`, so that link has to follow the rename or the docs break.

Other code refers to these fields and must move with them. The partial layout module registers and removes providers under the partial-nodes and partial-edges keys. The balloon layout module passes the organic router's route-edge key on. The organic router class renames its own field and its internal uses. In the same pass, the same kind of rename applies to similar keys in other classes. These are the straight-line fallback stage's `EDGES`, the radial `NODE_INFO_DPKEY`, the given-layers `LAYER_VALUE_DPKEY`, the router's `EDGE_DESCRIPTORS`, the component stage's `COMPONENT_ID`, and the hierarchic `SWIMLANE_DESCRIPTOR_DPKEY`. Their users need updating too, such as the lane stage's GROUP_KEY and the folder-index code in the layout action. Anything else that references the old glyph names will fail to compile, which makes stragglers easy to find.

A test should pin down that each renamed constant still holds its previous string value. For the route-edge key it should also check the declared type. Behaviourally, a graph with no partial-node and no partial-edge providers should still run only the core layouter. A graph with partial nodes registered under the new name should still get them placed. `routeWithEdgeMask` should still restore a previously registered route-edge mask afterwards. A compile of the modules that register these keys confirms nothing still uses the old names.